Logging across the SDK goes through several different logger classes, each with its own method names, such as logInfo, logVerbose, warn and logException. This file still logs its download-success message through one of them. All SDK logging should go through the single shared InstabugSDKLogger, so that output, tags and filtering behave the same everywhere.

In AssetDownloadCallback, onSuccess logs "Asset Entity download succeeded: " under the "IBG-BR" tag through SdkLogger.logInfo. It then posts a ChatTaskRunnable with action 1 and the cache entry to the main thread. The same kind of message is written through several other logger classes elsewhere, so output is split across implementations. I am moving this call site to com.instabug.library.util.InstabugSDKLogger and its short method i, which matches the other files being converted. I am not adding a wrapper or adapter over the old loggers, because that would keep the split alive.

The tag and message text stay exactly as they are. The main-thread post stays too, so the log call is the only change in behaviour. Since this file no longer refers to the old app.logging.SdkLogger, its import can go. Whether the class is still used anywhere needs a check. A test could capture InstabugSDKLogger.i output and assert the "IBG-BR" tag and message, and confirm the runnable is still posted.